The distance computation in EuclideanDistance carries needless noise. It wraps a string in a StringBuffer just to take a substring. It calls toString() on values that are already strings before parsing them as doubles. One local variable is named candidateCValue, which is unclear. This makes the scalar and point-distance code harder to read and review. I want it tidied so it says what it means, with every distance result exactly as before. Related cleanups elsewhere in the KNN code are going in alongside this.

When inputType carries a class list after a semicolon, the method finds the semicolon with indexOf, copies the string into a StringBuffer, and takes the substring after it. String.substring does the same thing, so the buffer is just an extra allocation. The same goes for feature1[0].toString() and similar calls. The features are parsed with Double.parseDouble. Given that the rest of the project treats these features as strings, they are probably String arrays, in which case toString() returns the same string. I should confirm the parameter types before dropping it. If they are strings, parsing them directly gives identical values.

In the ParamVolume/ParamInteger branch, the visible changes would be dropping toString() and renaming candidateCValue to candidateValue, and a rename changes nothing. The distance is still the absolute difference times two. In the ParamPoint* branch, the three squared coordinate differences under the square root keep their order and indexes 0 to 2. I am deliberately not reworking the arithmetic, for example by pulling out a helper for the point distance. Scoping this to readability keeps the risk near zero.

One edge case needs a thought. If inputType has no semicolon, indexOf returns -1, index + 1 is 0, and the whole string is kept. That behaviour is the same before and after. The companion cleanups in KNN and AlgoCollection are separate. A test should fix known distances for a scalar pair, a 3D point pair, and a class-list inputType, and check that they match what the code produces today.